Several composable content lambdas, including the search results body, do their null and equality checks through a helper whose name, z2.j_2, says nothing about what it does. Someone reading the padding parameter check or the composite-key comparisons has to look the helper up before they can trust the behaviour. We want these checks expressed with the standard Kotlin runtime checks, so their meaning is obvious where they are used. Behaviour must not change: the padding check, the skip rule, and when a composite key gets written all stay as they are.

In this search results lambda the invoke body casts its three arguments and then calls z2.j_2.f(paddingValues, "padding"). Next comes the usual skip test: the changed flags are masked with 91, and if the result equals 18 and composer.B() returns true, nothing else runs. Inside the column and in each nested box, the composite key is written through d0.q_2.z only when composer.O is set or when !z2.j_2.a(composer.K(), key) holds. So f is a parameter null check and a is an equality test. The problem is the name. z2.j_2 is unclear, so nobody can read the key guard without first opening that helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, with the "padding" label kept. a becomes areEqual. I am choosing these rather than plain == or Objects.equals because they are the usual runtime checks for Kotlin lambdas. areEqual is also null-safe: if composer.K() returns null, it compares against the key without throwing. Before switching, I still need to confirm that z2.j_2.a is null-safe and symmetric in the same way, and that z2.j_2.f throws the same exception type with the parameter name. If either differs, this is not a pure rename. The skip test, the setCompositeKey function taken from s0.i_2.f, and the calls to d0.q_2.A all stay the same.

This is one sweep across the project, not a single file. ScaffoldContent, PlateDetailContent and ChatListContent contain the same padding check and the same key guards. PlateDetailContent also has z2.j_2.c(message) on the error text, which maps to checkNotNull. Other content lambdas probably follow the same pattern too. I will search for every remaining z2.j_2 call rather than trust a fixed list. Once nothing uses the helper, whether it can be deleted still needs a look.

A test should lock in three behaviours. First, a null padding still fails at the parameter check, and the failure still names "padding". Second, on a composer where O is false and K() already equals the key, nothing is written. A differing key, or a null K(), does trigger a write. Third, when the masked flags equal 18 and B() is true, the body is still skipped. A recomposition test that counts key writes across passes should show the same counts as before.